The Robolectric test class for MultiHandler has grown a few long test methods. Each one checks several unrelated behaviours: stream configuration sizes next to null or broken maps, invalid deep links next to a full network response, and three separate sensitive-content paths sharing one long output string. When one of these fails, the report points at a large method and an expected string that mixes everything, which makes the cause hard to find. Split them into focused tests that each cover one behaviour. Also add coverage for building the looper/listener holder, which no test exercises today.

Right now the stream-configuration test checks the real map's output sizes, high-resolution sizes and minimum frame duration. It then goes on to a MultiHandler built with a null map, and one built with an uninitialised StreamConfigurationMap allocated through Unsafe. The deep-link test first checks that an invalid deep link records nothing when the campaign flag is off, and a `_cis=ddp, utm_source=x` bundle with no stored deep link when it is on. It then checks the full valid response with gclid, gbraid and timestamp. The sensitive-content test sends set and get calls, isSupported under two SDK levels, an unknown method, a null dispatcher and a throwing dispatcher. All of that goes into one `Replies` buffer, which ends in a single thirteen-element assertion.

The fix is to cut at the natural seams. The null-or-failing map half becomes its own test, and it needs its own `Size s` because the local it used no longer carries over. The deep-link test splits into an invalid-link test and a valid-response test. The sensitive-content test splits three ways: the set/get round trip plus the unknown-index failure report, isSupported across SDK levels, and the remaining edge paths. Each piece gets its own slice of the old expected string: "[null, 0, null, 1, null, 2, null, 0, 3]", then "[true, false]", then "[none, error:gone]". That works because JUnit builds a fresh test instance per method, so `out` starts empty every time. I could have kept one method and cleared `out` between sections, but separate methods give clearer failure names and stop one failure from hiding the rest.

Since three sensitive-content tests now need the same dispatcher, I'm moving `new TaskDispatcher(0, null, null)` into a field `d` instead of repeating it. It is per instance, so no state leaks between tests. `Failures.reported` is a different matter. It is probably static, and the "contentSensitivityIndex 7 not known" assertion compares the whole list. Once the throwing dispatcher in the other-paths test can run before or after that assertion, I need to check whether that path also reports to `Failures`, or whether the list is reset somewhere. Otherwise the result depends on test order.

The isSupported test sets `Build.VERSION.SDK_INT` to 34 and then back to 35. The restore has to stay at the end of that test, because other tests in the class, not just the sensitive ones, may depend on the SDK level. I'm keeping it there.

For the missing coverage, `MultiHandler.createLooperListenerHolder` should get a small test. Passing the main looper, `out`, and the string "t" should produce a holder whose `looper`, `listener` and `type` are exactly those three values. Comparing them as one list keeps the failure message readable.

The imports are a mix of single-class and package imports. I'm switching the project packages to wildcards (app.media, common, concurrent, creative, localization, messaging, model, settings, tasks, org.robolectric) to match the neighbouring test classes being tidied the same way. I'm keeping the few explicit ones where a wildcard could clash, such as `Handler`, `File`, `Proxy`, `Files`, `Test` and `RunWith`. I also need to confirm that no wildcard brings in a second `Handler`, `Size` or `Replies`. The two descriptive comments get shortened without changing what they say. The main thing the tests must pin down is that each split assertion covers exactly the replies its own calls produce, with no cross-test residue.